When callers of the default-argument variant of the arrival-params builder on ArrivalTimeTracker pass a task, it is always thrown away. Arrival analytics therefore never carry task information. The task should be kept unless the caller's default-argument flags say to drop it.

Today buildArrivalParamsDefault computes taskFlag from bit 2 of the mask, then ignores it and passes a hard-coded null as the task to buildArrivalParams. The num argument is handled properly: it becomes null only when bit 8 is set, and otherwise passes through. Location, validation source and reason pass through unchanged. The task parameter is the only one whose flag is computed but never used. Any caller that supplies a real task and leaves bit 2 clear probably produces events with no task data.

The fix is to treat the task the same way as num: pass null when taskFlag is non-zero, otherwise pass the given task. The method comment should change to match. Tests should check four things. With bit 2 set, the task is null. With bit 2 clear, the task passes through. Bit 8 still only affects num. A mask with both bits set drops both.